When an episode finishes downloading while a different track is playing, the downloaded episode gets saved with the other track's playback position. It should keep only its own position, or none at all, so that resuming it starts at the right place.

When a download finishes, the episode screen's handler marks the episode as DOWNLOADED. It then stores a progress value, which is -1 by default, meaning no position is known. The trouble is the check that decides this. The handler asks only whether audioService is non-null, and if so it takes audioService.getPosition(). The audio service is bound whenever it exists, so while some other track plays, that track's position gets saved against this episode. The fix is to read the position only when isCurrentTrackPlaying() is true and otherwise leave it at -1. I am checking which track is playing, not just whether a service exists. I also reword the comment to say the position belongs to this track.

The test sets the play mode to DOWNLOAD and starts a different track. It seeks that track to 20000 ms, opens track 3 and taps play. It waits until the episode has a local copy and the status reads "Downloaded", then asserts that the cache progress is 0, not the other track's position. It probably reads 0 because no position was stored.